The weather widget provider does not build: its reactive chains call one-letter methods such as Observable.a, b, c and d, Schedulers.d() and AndroidSchedulers.b(), and it asks CityRepository for getCities(). None of these match the RxJava or repository methods the rest of the app uses. Separately, the one-hour weather cache works backwards. A stale record is shown and a fresh one triggers a network fetch, so widgets can display hours-old weather indefinitely. The widget should compile and show cached weather under an hour old, fetching new data otherwise.

Right now every chain in this provider uses method names I can't map to anything: Observable.a(x, y).a().b(Schedulers.d()) in locate(), Observable.b(...) wherever an OnSubscribe is wrapped, .c(...) for each dependent step, .d(...) for the final save step in loadWeather, and .a(AndroidSchedulers.b()).a(observer) when the update is subscribed. The names are unclear and don't match the RxJava 1 API that the types here (Observable.OnSubscribe, Subscriber, Func1, Observer) belong to. In WeatherNotificationService the equivalent chains are being written as concat, first, subscribeOn, flatMap, create, observeOn and subscribe, and I'll match that.

Reading how each call is used settles the mapping. The two-argument static with a following no-argument call and a scheduler is "try GPS, fall back to IP, take the first result, do it off the main thread", so it's concat, first, subscribeOn(Schedulers.io()). Every Func1 that returns an Observable is a flatMap. The one Func1 returning a plain WeatherModelInfo, which deletes older index-0 rows and saves the new one, is a map. Observable.b(OnSubscribe) is create. In the update entry point the two-argument static pairs loadCachedWeather() with fetchWeather(), so that becomes concat, first, observeOn(AndroidSchedulers.mainThread()), then subscribe. locateByIp keeps subscribeOn(Schedulers.io()) at both ends, as it already does with the unclear names. I won't restructure anything else, because the point is a faithful rename, not new behavior.

locateByIp calls CityRepository.getInstance().getCities(). The notification service already calls getCityList() for the same step, and CityChooseActivity is being moved to getCityList() too, so I'll use that here. I should confirm getCityList returns Observable<List<HeWeatherCity>> so the following flatMap still types correctly.

The real behavioral bug is in loadCachedWeather. It stores the newest index-0 row in weatherInfo and then emits it only when System.currentTimeMillis() minus getTimeStamp() is greater than one hour. Because the update is concat(cache, fetch).first(), a stale row wins and the network is never touched. A fresh row completes empty and forces a fetch. The Javadoc describes this inverted rule. The notification service's comment says the cache is emitted "only while it is younger than one hour", which is the intended rule. I'll flip the comparison to less-than and reword the Javadoc so it says a stale or missing cache completes without a value. Storing weatherInfo regardless of age stays as it is. At exactly one hour neither branch emits, so the widget fetches. That's fine.

Edge cases worth keeping in mind: if the cache is empty and both GPS and IP location complete without a value, first() in RxJava 1 signals an error instead of completing. The observer's onError then runs. I'm not changing that here, but it's worth checking that it handles it sensibly. The permission-denied branch of locateByGps still just completes, which correctly lets concat move on to IP lookup.

WeatherFragment and CityChooseActivity have the same unclear names and need the same treatment, including real rx imports. Further files probably do too. A test should pin the cache rule: a row stamped a few minutes ago is emitted, a row stamped well over an hour ago is not, and no row completes empty. With a stubbed fetch, a fresh cache should short-circuit the network, and a stale cache should fall through to fetchWeather.